The `invoke` of this content lambda is hard to read. The untyped parameter is called `composer` while the typed value is called `composerImpl`, and a statement casts the `changed` argument and throws the result away. The wanted outcome is clearer naming, matching the sibling lambdas being tidied, with the `ThemedComponents.ResourceIcon` call unchanged.

Right now `invoke` takes `composer` as an `Object` and casts it into a local `composerImpl`. It then runs `((Integer) changed).getClass()`, whose only effect is to throw if `changed` is null or not an Integer. After that it computes `updateChangedFlags(this.flags | 1)` and passes `modifier`, `size`, the composer and those flags to `ResourceIcon`. I'll rename the parameter to `composerArg` and call the cast value `composer`, which is the convention I'm using in `ContentWrapper`, `ScreenDelegate` and the others. I'll also drop the discarded cast, since nothing reads `changed`.

The one edge case is that a null or non-Integer `changed` no longer throws. The runtime probably always passes a boxed int, so that seems fine. A test should pin down that invoking with a composer and an int calls `ResourceIcon` with the same composer and with the flags that the existing comment describes, where 6 becomes 7. It should also check that `Unit.INSTANCE` is returned.